In the comment list, a user can praise a comment and then tap praise on it again before the list redraws. The second tap goes through instead of showing the "already praised" message. A repeat tap should always be refused once the comment has been praised.

When a row is bound, the adapter reads the praise marker from preferences under BUtils.getKey(commentId) into the final local pcommentId. It uses that value to pick the icon, and the click listener on loveLL captures the same value. The listener therefore sees the state as it was at bind time. Suppose a tap praises the comment and the praise path writes the marker, which I still need to confirm. If the row is not rebound, pcommentId stays empty, and the next tap skips the "您已经点过赞!!!" toast and praises again.

My fix is to have onClick read the preference fresh on every tap, using CUtils.getPreString with the same key, and keep the bind-time read only for choosing the icon. I prefer this to rebinding the row or making the captured value mutable, because preferences are the actual source of truth and the check only cares whether the value is empty. The comment above the read also needs updating so it describes both reads. A test should praise a comment, tap again without a rebind, and expect the toast with no second request.